Two calendar page problems need fixing. Jumping to a month and year sometimes shows the wrong month, for example when today's date does not exist in the target month. Also, for some months the days at the end of the grid do not get their items.

The goto handler starts from Calendar.getInstance(), which holds today's day of month, then sets MONTH and YEAR. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month. Pinning DAY_OF_MONTH to 1 before setting the month avoids that. It is enough here because only month and year matter after this point. A test should run the jump from a date late in the month into a shorter month, such as February, and check that the requested month appears.

getLastVisibleDate always adds 42 days to getFirstVisibleDate(). When the month's first day gets weekday index Calendar.SUNDAY under the current mondayFirst setting, the grid probably starts a week earlier, so 42 days stops short of the last cell and items there are dropped. I'll clone displayedMonth, set it to day 1, and use 49 days in that case. I still need to confirm how getFirstVisibleDate lays out that case. A test should use a month of each start weekday with both mondayFirst values and check that the range covers the last cell.